The uninstall code draws compiler and IDE warnings for locals that are declared but never used and for redundant parentheses around a recursive call argument. I want those warnings gone so real problems stand out, with uninstall behaviour left exactly as it is.

Two methods in StorageControlUninstall, one of them uninstallSCHAMirroring, each declare an int filesFailedToRemove set to 0. As far as I can tell, neither method reads it again. Failure tracking already goes through returnCode, which the recursive delete folds in with Math.max. The declarations are just noise, so I'm deleting them instead of trying to connect them to anything. Before I do, I'll search each method body to make sure nothing increments or reads the variable, because removing it while something still refers to it would break compilation.

In delete, the directory branch passes files[fileIndex] wrapped in an extra pair of parentheses. Taking those out changes nothing about the call. Other classes have the same kind of leftovers: an unused methodName in StopStorageControl and a redundant double cast in SCStatus. I'll clean those up too for consistency. None of this changes behaviour, so the existing uninstall and recursive-delete tests should pass untouched. The only real check needed is a clean compile without those warnings.